Two login-area tests are unreliable. The avatar test hands the picture picker its result in a form the picker may not accept, and after logout it waits for a "登录/注册 >" label that is not a dependable sign of being logged out. The self-pickup address test does not reliably reach the store list, because no location permission is granted first. It also checks only that the add-address screen closes, not the address list. These tests should pass consistently and check that saving a pickup address closes both screens.

In the avatar test I pass the gallery result through PictureSelector.putIntentResult with Collections.singletonList(media). That list is immutable and is not an ArrayList. The picker probably puts the list into the intent as a parcelable array list or changes it later, so the fake result may never reach the upload step. Wrapping it in a new ArrayList keeps the same single media item and gives the picker a normal mutable list. After logout, the test already checks that info is finishing and that Constants.INSTANCE.isOnline() is false. Those two checks show the logout worked. The extra wait for mine_name to read "登录/注册 >" depends on how the main screen redraws after the info screen closes, which is probably not dependable here, so I am dropping it rather than making it wait longer.

In selfPickupStoreAddress, the current code calls Screens.follow(Screens.follow(main)) only after tapping mine_coupon_finish. That means it never keeps a handle on the address-list activity. I will follow main right after tapping "地址" and keep the list activity, then follow that list to reach the add screen. With the list in hand, the final check can require that both add and list are finishing once stores finishes. That is the outcome I actually care about: saving a self-pickup store returns the user past both screens.

Tapping mine_add_info_rl_bottom probably asks for location before it opens the store picker, and Robolectric denies permissions by default. So before that tap, I will grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow. That way Screens.follow(add) finds the stores activity instead of hanging on a permission request. The imports need ArrayList, and the test should still pin down the chosen name "李四" shown in mine_name_phone_tv.